The config download in AppContext.downloadCfg passes its Volley error callback as a lambda. That doesn't fit a build that must compile without lambda support. The callback needs to be written in plain pre-Java-8 style, and the existing behavior on a missing config versus other failures has to stay the same.

Right now downloadCfg builds an anonymous Request<byte[]> for the cfg URL, and the Response.ErrorListener is a lambda. It sends the `none` message when the error carries a networkResponse with status 404. Otherwise it sends `failed`. This is the only lambda here, and the build probably targets a source level or toolchain without lambda support, so it has to go. I'll replace it with an anonymous Response.ErrorListener whose onErrorResponse(VolleyError) holds the same expression. That means importing VolleyError. I'm not switching to a method reference or a separate named class, because both would either still need lambda-era syntax or scatter logic that belongs inline.

Edge cases stay as they are. A null networkResponse, such as a timeout or no connection, still maps to `failed`, and only an exact 404 maps to `none`. The handler, none and failed parameters are already final, so the anonymous class can capture them unchanged. The rest of the project probably deserves a look for other lambdas. A test should check that a 404 yields `none`, and that a 500 or a null-response error yields `failed`.